The custom input view reads its XML attributes (type, hint, left icon, input type, text size, length, background) by fixed numeric positions in the styled-attributes array, and the ratio image view does the same. If the attribute declarations are reordered, added to or regenerated, these views quietly read the wrong values. Attribute lookups should follow the declared attribute names so that layouts keep working when the styleables change.

Right now CustomInputView's constructor calls getInt, getString, getResourceId, getDimension and getDrawable on the TypedArray with literal indices from 1 to 7: type at 7, background at 1, hint at 2, inputType at 3, leftIcon at 4, length at 5, textSize at 6. Those numbers only line up with R.styleable.CustomInputView by accident of declaration order. Any change to the declare-styleable block can shift the positions, and then a hint might be read as a dimension or the background as an int. No error is thrown, just wrong values. The fix is to use the generated index constants such as R.styleable.CustomInputView_civ_type and CustomInputView_civ_hint, which the build keeps in sync with the array.

The defaults stay the same: 0 for the type, icon and input type, -1 for the length, 17dp for the text size, and the common_custom_input_view_bg fallback when there is no background. RatioImageView has the same hard-coded 0 and 1 indices for riv_ratio and riv_ratioH, so I fix it in the same way. A test should inflate each view from XML with every attribute set and check that each value lands in the right field. It should also check that leaving out the background still gives the default drawable.